Foes in state 13, the random walkers, do not work. Their walk is handled as if its steps could be followed one cell at a time, but the walk is not built that way and the step list is read past its end. No stage data can use such a foe until this is fixed. They should walk one neighbouring cell at a time and finish on their own tile, so that the behaviour can be placed on a stage and covered by tests.

Today randomWalk records only the moves that land on a point in the allowed area, and only those use up a step. A move that lands elsewhere is not recorded, but x and y keep it, so the next recorded point can be more than one cell from the one before. In executeAction, state 16 sets cmdCall to the last index of the walk and goes to walking state 2. It never builds steps for the walk, so the walker probably steps through whatever list another unit's move left behind. The data file notes that this list is effectList2 and that it is read past its end.

I will take a move that leaves the area back, so each point sits next to the one before. Then state 16 can build its steps the same way state 1 does, through buildSteps, and start cmdCall at 0. Another way would be to skip the bad moves when the steps are built, but then the walk could still jump between cells. Once this works, a state-13 foe can be added to ODD. The test should check, over repeated calls, that every pair of consecutive points is exactly one cell apart and that the last point is the unit's own cell.